Tests that open a screen directly, without going through the launcher, leave Variable.AD_PATH unset. The splash-screen ad therefore has no place to be stored or read. Each test should start with the ad directory set up the way a real app start sets it, so the tests behave like real starts.

The shared test base resets static state before each test: it clears SETTING_USER_ID and mApplicationContext and empties Constants.API_HOST. AD_PATH is not touched. In the app it is probably set by the launcher's InitUtil. A test that builds an activity directly never runs that code, so any screen that saves or reads the ad image gets a missing or stale path. The new start test needs this: it waits for the main screen to download the server's ad, then checks that a second WelcomeActivity2 shows it and that the saved copy matches the ad.png under AD_PATH in size.

I could call InitUtil from the test base instead. But that probably does more than set paths, so I'd rather set only AD_PATH here. I'll use the Robolectric application's private "ad" directory with a trailing slash, which I believe matches what the launcher builds, though I should confirm that in InitUtil. The start test pins this down by comparing file sizes against that location.